In the polls screen, the option a user has already picked is sometimes highlighted on the wrong entry, because the option list is not always in its intended order. Separately, the fragment keeps its view binding and the options list adapter after its view is torn down, which leaks the view. Both should be fixed.

Right now markSelectedOption walks currentPollShared.optionList exactly as it comes in. It checks the selection with ViewUtils.hasSelection and ViewUtils.isIndexInRange against that list's size, then uses the selection as a position in it. Each option carries an index field, so the list probably isn't guaranteed to arrive in index order. When it doesn't, the selection points at the wrong item. Sorting by option.index before the range check and lookup lines the positions up with the option indices. I'm sorting a copy with sortedBy rather than changing the source list, so anything else that reads optionList is untouched. The size stays the same, so the bounds check behaves as before, and a null list still skips the block.

For the leak, I'm adding onDestroyView to clear binding.optionRv.adapter and null out _binding before calling super. This is the usual nullable-binding pattern, so the RecyclerView and its adapter don't keep the destroyed view alive. Callbacks that run after the view is destroyed, such as observers or timer updates that reach binding, still need a look, because they would now hit a null binding. A test should pass options out of index order and check that the highlighted option matches its index. It should also check that the binding is gone after onDestroyView.